The profile reply from the server sends more than the account texts. It also carries the game's name and its customer service's name, contact and site. Today these are read into the texts array and then ignored. The agreement title and the account screen need them so they show what the server provides.

Right now, when the reply to the first hello has status 0, LoginReply reads the strings into this.texts and sets hasProfile. Nothing else reads the entries past the account ones. The agreement title and the account binding screen therefore cannot show the server's game and service names. Probably they fall back to fixed values in GameConfig, but that still needs a look. The fix is to copy texts[13] through texts[16] into GameConfig's gameName, serviceName, serviceContact and serviceSite as soon as the array is read. Those screens read GameConfig, and if I copied the values at each screen instead, LoginReply's texts would leak further.

The risk is a server that sends fewer than 17 strings. The fixed indices would then throw, so I am assuming the profile always carries them. The field comment should also describe the new tail of the profile. A test should assert GameConfig.gameName and serviceSite after the announcements arrive. It should also open the account screen (main menu row 3) so that it draws without errors.